The Wi-Fi box's network name prefix ("Meron") is a mutable setting that tests assign and reset by hand. It should be a fixed property of each build, so discovery and the new Wi-Fi auto-connect option always recognise the build's own box network.

Today `DeviceSettingsTest` writes `Feature.Wifi.SSIDPrefix` itself. `productionSearchCheckUpdateAndTune` sets it to "Meron" before searching, and `tearDown` clears it back to "" next to the other feature resets. Once the prefix comes from the build rather than from a writable field, those assignments are either rejected by the compiler or silently do nothing. So I drop both. `DetectMeron`, `AppIsForProduction` and the discovery address stay reset in `tearDown` as before. `DiscoveryTest.meronFoundOnItsWifi` loses the same assignment, and its comment changes to speak of the build's prefix.

The production test still needs a box whose SSID starts with the build's prefix. I need to check that the flavour the tests run under really carries "Meron". If it does not, the search fails for a reason unrelated to the code under test. A settings test should pin down the user-visible part: with "Meron-7" in the scan results, confirming the auto-connect popup joins exactly that network. That check is worth keeping even though it waits on the Wi-Fi shadow asynchronously.